On the file list screen, tapping Delete plays the delete animation and zooms the list away, but the selected files are often still on disk and still in the list afterwards. Deletion should run every time the animation plays. Every enabled item's file should be removed from storage and from the list, and the confirmation dialog should then appear. These coroutine classes also call helpers through short, unclear names, which makes the deletion flow hard to follow or change. They should use the standard Kotlin and kotlinx.coroutines APIs under their real names, with unchanged behaviour apart from the fix.

`DeleteFilesCoroutine2` is a suspend lambda whose body launches an inner task, `DeleteFilesUiTask`, in the captured scope. That inner task does the work:
- It hides `btnDelete` and shows `lottieDelete` and `bgLottie`.
- It plays the Lottie animation and runs a zoom-out-down effect on `rvFiles`.
- It posts a 1500 ms runnable that makes `bgLottie` visible.
- Only at the very end does it build an `Animator.AnimatorListener` and push it into the view's listener collection through a chain of unclear field names.

Inside that listener, the start callback walks `activity.files`. It deletes the file of each `CacheItem` whose `enabled` flag is set and removes that item through the iterator. The end callback hides `rvFiles` and inflates the delete-done dialog.

The ordering is the cause. Playing the animation comes first, and attaching the listener comes last. When the composition is already loaded, the animation reports its start straight away, before any listener exists. That start callback is where the files are deleted, so the deletion never runs. The end callback may still fire later, so the user can see the dialog while the files remain.

The fix is to register the listener first, through the view's public `addAnimatorListener`, and only then call `playAnimation`, the zoom effect and the delayed runnable. The other steps keep their relative order. I add a short comment so nobody moves the registration back below the play call.

I considered two alternatives:
- Deleting the files directly in `invokeSuspend` before animating would decouple deletion from the animation. But it changes when the list empties relative to the zoom effect, which is more than the bug needs.
- Reaching into the view's internal listener list keeps the fragile dependency on internals that helped hide the problem.

The public API avoids both problems.

While I am in this code, I replace the unclear helpers with what they stand for:
- the coroutine base becomes `SuspendLambda` with `Function2`, and the methods become `create`, `invoke` and `invokeSuspend`;
- result checking becomes `ResultKt.throwOnFailure`;
- the scope launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`;
- the null checks become the `Intrinsics` calls;
- the index overflow throw becomes `CollectionsKt.throwIndexOverflow`;
- the zoom becomes a `YoYo` call with `Techniques.ZoomOutDown`, a 2000 ms duration and no delay.

The same rename applies to `LoadLargeFilesCoroutine`, `ScanDirectoryCoroutine` and `LargeFilesViewModel`. That view model now extends `ViewModel`, holds a `MutableLiveData`, and builds its scope from a supervisor job plus the immediate main dispatcher. Any caller still using the old short names needs a look, because those names are going away.

Edge cases:
- If the composition is not loaded yet, the start event arrives later, and the listener registered beforehand still catches it.
`playAnimation` is invoked twice, with the zoom call between them. I keep the existing sequence and do not reason about whether a second start re-enters deletion. Re-running the loop is probably harmless, because deleted items have already been removed from the list, but that deserves a check.
- A `CacheItem` with a null file still trips the not-null check rather than being skipped.
- Items whose `enabled` flag is false must stay both in the list and on disk.

A test should pin down the ordering. With a loaded animation, tapping Delete must leave no enabled items in `activity.files` and no corresponding files on disk, while disabled items survive. It should also check that the dialog appears once the animation ends. A second check should start with an animation that is not yet loaded and confirm that deletion still happens once playback begins.